The Chromecast controller screen leaks its 500 ms progress listener: the listener is added to the remote media client when the view is created and is never taken off. Each time the screen is opened and closed, another listener stays behind and keeps calling into a destroyed fragment. Opening the screen can also crash when the client has no media info loaded yet. Both listeners should be cleaned up reliably, and a client without media should not cause a crash.

Right now, at view creation, if castSession has a RemoteMediaClient, I register remoteCallback on it. If the stream type is not 2 (live), I also add an anonymous lambda as a progress listener at 500 ms. I keep no reference to that lambda, so I can never remove it. onDestroy only unregisters remoteCallback. It also asks castSession for the client again, so if the session's client has changed or become null by then, the callback stays on the old client. The stream-type check also calls getMediaInfo() without a null check, which throws when nothing is loaded.

My fix is to keep the exact client I register on in a field, callbackClient, and the lambda in another field, progressListener. In onDestroy I unregister the callback and remove the progress listener from that same stored client. Looking the client up fresh from castSession would miss the case where it was swapped. I guard getMediaInfo() against null. A null means no progress listener gets attached; it is only added when media info exists at view creation, so the remove step checks progressListener for null. One thing still needs a look: whether the view can be created more than once before onDestroy. If so, the earlier listeners would be overwritten without being removed, and cleanup might belong in onDestroyView. A test should confirm that after the fragment is destroyed, the mocked client got removeProgressListener with the same instance passed to addProgressListener, and that a null getMediaInfo() neither crashes nor adds a listener.